Several files import `NavigationReference` and other types under aliases such as `NavReference`, `NavigationAction` and `m1_2`. The same type ends up with different names in different files, which makes the code harder to read and search. Each file should refer to these types by their real names.

In this mapper, `NavigationReference` is imported as `NavReference`. Branch 0 of `invoke` casts the incoming value to that alias and then wraps it in `VerifiedUserAuthenticationSelectIntent.OnNavigationReference`. The sheet content file builds this mapper with id 0 and casts it to a function type that also uses the `NavReference` alias. Other files alias the same type as `NavigationAction`. Searching for the real type misses these spots, so I want to drop the alias and use the plain name everywhere.

The alias does not change behaviour, so plain renaming is enough. I need a plain import plus an update to the one cast. Nothing in this file appears to clash with the name `NavigationReference`, but the other files still need a look for collisions wherever aliases are removed. Since no runtime logic changes, a compile and the existing tests should be enough to check it. A test could pin down that id 0 still forwards the reference to `onIntent` as `OnNavigationReference`.